The class that maps between an original and a transformed length, and also acts as a duration-based animation spec, cannot be handed to Compose's animation system today. Its constructor takes an easing-like value of its own type rather than a Compose Easing, and its value, velocity, duration and end-velocity methods work on a private vector type rather than Compose's AnimationVector. Callers have to convert by hand, or cannot use it at all. It should accept a standard Easing and produce and consume AnimationVector values, so it plugs directly into Compose animations.

Today TransformedOffsetMapping takes an x.x_2 as its third constructor argument. It builds x.E_2 from originalLength, transformedLength and that argument, wraps the result in Z1.f_2, and keeps it in offsetMapping. The methods b and g hand their vectors to that wrapper. d returns (i() + f()) * 1000000L, and k evaluates b at the time d gives. Everything is typed on x.q_2, which is a type of its own and not a Compose vector. The helpers are being rebuilt on Compose. x.E_2 becomes a FloatTweenSpec taking (duration, delay, easing). Z1.f_2 becomes a thin wrapper over VectorizedFloatAnimationSpec<AnimationVector>. x.n0_2 becomes an extension of VectorizedDurationBasedAnimationSpec<AnimationVector> that routes the Compose methods to its short-named ones. So this class's signatures must take Easing and AnimationVector, or the overrides of b, d, g and k will no longer match.

Another way would be to keep x.q_2 and convert at each boundary. That adds copying on every frame and a second vector type with no purpose, so I am switching the types directly. The bodies stay the same. Only the parameter and return types change, and the Compose imports are added. The N0.p_2 interface stays as it is. Any other implementers or callers of n0_2, and whatever currently builds an x.x_2 to pass in, still need a look and probably an update to pass an Easing.

One subtlety: x.E_2 treats its arguments as duration then delay. That means originalLength acts as the tween duration and transformedLength as the delay. d sums i() and f(), which probably return these. The sum is computed in int before the long multiply. Large lengths could overflow there, and I am leaving that as it is. A test should check three things. First, lengths 300 and 200 give a duration of 500,000,000 nanoseconds. Second, b at time 0 returns the initial value and k matches b at d. Third, g agrees with the velocity from VectorizedFloatAnimationSpec, and the whole object is accepted where Compose expects a VectorizedDurationBasedAnimationSpec.